If the text tool is opened on a freshly picked video before the player's first onboarding tip is due, the edit screen can break once the tip's delay runs out. Opening the text tool early should leave it open and usable, with no tip appearing.

In DZPlayerFragment, a Runnable is posted on mThemeLayout with a delay. When it runs it builds a CoachMarkOverlay from getContext() and getResources(), then looks up player_main_layout through getActivity(). The test comment puts the tip at 2 s after the player opens. If the text fab replaces the player before then, the Runnable still fires. By that time the fragment is detached, so these calls probably throw or act on a null activity, and the text tool does not survive. I want the Runnable to check isAdded() first. If the fragment is no longer added, it clears clickability on coachMarkOverlayLayout so that leftover overlay does not swallow touches, and it returns without showing a tip. Removing the callback in the fragment's teardown would also work, but a guard inside the Runnable covers every way the player can be left.

The test opens the edit screen on a picked video and clicks text_fab at once. It then advances the main looper by 3 seconds, past the tip's delay, and asserts that secondary_fragment_overlay still holds a DZTextFragment. The test needs an import of java.time.Duration for idleFor.